The app logs through two classes with nearly the same name, Logger and Logger2, and call sites are split between them. Every caller should log through the single Logger class. That keeps logging behaviour consistent and lets the duplicate eventually go away.

KnowledgeCheckAdapter imports com.my.studenthdpad.content.utils.Logger2 and calls Logger2.debug with the "BottomEvaluateGridViewAdapter" tag to report the size of selectedKnowIds. The same import-and-call pattern appears in many other places: the interceptors, BaseFragment, several activities and a fragment. I want everything going through Logger. The rename is only safe if Logger exposes static debug and error methods with the same (String, String) shape as Logger2. I still need to confirm that, and also whether Logger filters or formats differently, for example by suppressing debug output in release builds.

I'm switching both the import and the call in each file rather than making Logger2 delegate or aliasing it. That keeps one obvious entry point and gives me a clean grep target for when Logger2 is deleted. Messages and tags stay exactly the same. This adapter and the other files all move together. Afterwards, a search for remaining Logger2 references and a successful compile are the real checks, since there is no behaviour here worth unit testing.